The browse screen's page-selection subscription is never cancelled. After the presenter is destroyed, page numbers keep arriving and get pushed to the view. Starting the presenter again also stacks up another subscription alongside the old one, so pages are selected more than once. The subscription should stop on destroy, and a restart should leave only one active.

Right now the method that wires page selection subscribes to `browseVideosPageUseCase.getBrowseVideoPageObservable()` on the io scheduler and observes on the post-execution scheduler. It then throws away the result of `subscribe`. The lambda reads the `view` field on every emission, so values keep going to whatever view is set, even after `destroy()`. That method body is empty, so nothing stops the stream. If the method runs twice, two subscriptions both call `view.selectPage`. The fix is to keep the `Disposable` in a field. I add a small helper that disposes it and nulls it out if it exists. I call that helper from `destroy()` and also just before re-subscribing. This is simpler than pulling in a `CompositeDisposable` when there is only one stream, and it makes the restart case explicit.

On edge cases: calling `destroy()` before anything has subscribed, or calling it twice, has to be a no-op, and the null check covers that. Disposing also drops work that is already queued, so a value posted before dispose will not land. That seems acceptable. A test with trampoline or test schedulers should pin down three things. No `selectPage` calls happen after `destroy()`. A second start produces exactly one call per emission. `destroy()` without a start does not throw.